The quality-confirm button in the purchase bottom sheet no longer fits the purchase dialog and level-price adapter it reads from, so the confirm flow breaks. Confirming a series or season price should hand the purchase callback that row's offers as a plain list.

Today QualityConfirmClickListener types its working list as List<AvailabilityData?>? and, when a series or season LevelPriceAdapter has a selection, reads adp.availabilities. That does not line up with the surrounding code. PurchaseDialogFragment exposes selectedAvailability as a non-null list of non-null AvailabilityData. It exposes seriesLevelAdapter and seasonLevelAdapter as nullable LevelPriceAdapter. Its onPurchased callback takes List<AvailabilityData>, Int and LevelType?. The adapter keeps its offers in a private constructor property called list, so availabilities is probably not something the listener can read.

I will type the local as List<AvailabilityData> and read adp.list. For that, the adapter's list has to become internal. I prefer that to adding a getter or copying the list, because the listener lives alongside it.

The existing branches stay as they are. The series adapter is checked first, then the season adapter, and the result is -1 if neither has a selection. levelType stays null when the pick comes from the price adapter, which the nullable LevelType in onPurchased now accepts. Tests should check three things: a series selection passes the series list with SERIES, a season selection passes the season list with SEASON, and the price-adapter path passes selectedAvailability with a null type.